The top banner reuses its item views, so a slide can keep state from whatever it showed before. A video slide can still carry an old image click handler, and an image slide can still carry the video tag. Each slide should act only as its own type, whatever its view showed earlier.

In the bind method of TopBannerAdapter, a slide with data.type == 1 gets tagged "1" on holder.itemView and shows the VideoView. Any other type gets an OnClickListener on itemView. Neither branch clears what the other branch sets. Banner views are recycled, so a view that was bound as an image keeps its click listener after it is rebound as a video. A view that was bound as a video keeps its "1" tag after it is rebound as an image. Other code that reads that tag, probably to decide whether to play or pause video, would then treat an image slide as a video.

The fix is to reset the other branch's state in each branch. The video branch sets the click listener to null, and the image branch sets the tag to null. I prefer this to resetting both before the if, because each branch then sets everything about its own type. VideoView visibility and any listeners set inside the video branch still need checking for the same leak. A test should bind one holder as an image and then as a video, and the reverse, and check that the tag and clickability match the current slide each time.